In the size dialog, picking the QR code option, a preset size or Custom Size does not reliably move the selection highlight to the chosen row. The choice should be stored where the list reads it, so the highlighted size always matches what the user tapped.

In the three branches of PendingTask that handle a size pick, the code sets the title or hides the QR parent, writes the choice into AppConstants.currentMode (the argument, or 27 for Custom Size), and then calls notifyDataSetChanged on sizeDialog.sizeAdapter. The refresh only helps if the adapter reads the same field. It probably reads AppConstants.SELECTED_INDEX instead, so the highlight stays on the old row. The same kind of split shows up elsewhere: the splash sets isIntroLaunched while the intro screen checks showSignupAfterTrust, so both should move to one field, signupPending.

I'll write SELECTED_INDEX in all three branches and keep the values as they are: the argument for QR code and presets, 27 for Custom Size. The other approach, pointing the adapter at currentMode, leaves two fields for one idea, so I'd rather remove the duplicate. I still need to find any other readers or writers of currentMode before retiring it. A test should pick each option and check that SELECTED_INDEX matches the pick and that the adapter highlights that row.